The watch app permission setup screen still reads watch app fields through Java-style getter calls such as getAppName() and getPackageName(). This reads oddly in Kotlin and is inconsistent with the rest of the codebase, which is moving to property access. The screen should read these values the idiomatic Kotlin way, with no change in the list it builds or in what it logs.

In populateWatchAppItem the fragment loops over installedAppInfoList and logs each app's name and whether it has a custom permission description. For apps that do, it logs icon details and builds a WatchAppItem from the icon bitmap, app name and package name. All of this goes through getAppName() and getPackageName(). The other watch-app and notification code is moving from getter calls to Kotlin property syntax at the same time, so this file should match. I switch appName and packageName to property access. isAppPermission() looks like a plain method rather than a property accessor, so I probably leave it alone, but it still needs a look.

Property access compiles to the same getter call, so the output of this screen does not change. The !! on the first use of watchApp stays, and the filter on apps with custom permission descriptions stays too. The main risk is a compile failure if a model does not expose these as properties. A build is the real check. A test could assert that the built items still carry the expected name and package for permission-bearing apps.